The SponsorBlock test helper `sponsorBlockOn` in the player view model tests breaks when an earlier test in the same JVM has already run the start's plugin manager init and registered its own SponsorBlock plugin. The helper then registers a second instance, and the wait for "the enabled one" can settle on the wrong plugin or never see it enabled. The helper should work whatever ran before it. It should turn on and return the one instance the player actually reads.

Today `sponsorBlockOn` always writes `plugin_enabled_sponsor_block` into the plugin data store and registers a fresh `SponsorBlockPlugin`. It then polls `pluginsState` for the first entry that is a `SponsorBlockPlugin` and is enabled, idling the main looper between tries. PluginManager is a process-wide object, so plugin_manager_init from an earlier test may have left a SponsorBlock plugin registered, possibly disabled. In that case a second instance joins the list. The one the player uses is probably the first registered. Writing the preference does not necessarily flip the already-loaded entry. So the first-enabled lookup can return our new instance, which the player doesn't read, or the test waits on state that never changes.

I'll key everything off `findSponsorBlockPlugin()` from app.network2, which is the same lookup the player side uses, so the helper and the player agree on "the first registered". If it finds nothing, I keep the current path: write the stored toggle and register a new plugin. If one already exists, I don't register another. I go through the plugin centre's toggle, `PluginManager.setPluginEnabled("sponsor_block", true)`, which is how a user would turn it on. The poll then waits for that same entry to be enabled, not for any enabled instance, and keeps its 1000-step bound. A test should pin down that the helper returns the instance the player reads in both orders, with and without a prior init.